The reading module (com.selnerex.reading) is not wired into dependency injection yet. Its screen and dialogs depend on ReadingRepository, and the container provides no way to build one. As a result, the reading screen and its dialogs probably cannot obtain their view models at runtime. The repository should be resolvable as a singleton, the same way the existing read module's ReadRepository already is.

RepoModule is a function over ModuleDefinition that adds BeanDefinition entries by hand. Each entry is a lazy, non-overridable Single. It builds its repository by resolving its constructor arguments through appModule.koinContext.instanceRegistry with an InstanceRequest for each class and casting the result. ReadRepository is built this way from ReaderApi, ChapterBookDao and KeyValueMgr. ReadingRepository takes an ApiService, a BookDao and a KeyValueMgr, so I add a sibling definition that follows the same shape. I keep that explicit style rather than switching to the module DSL's get(), because every other entry in this object uses it and mixing the two would make the file harder to read.

The new definition only works if its inputs are themselves registered. So the remote module needs an ApiService created from Retrofit, and the local module needs a BookDao single taken from AppDatabase.readingBookDao(). That in turn requires BookDao to become a Room @Dao with queries, and the reading view models need factory entries that call get() for the repository. The factories that take parameters, such as AddBookshelfDialogViewModel and FinishReaderDialogViewModel, must pass their nullable argument straight through. A test should start the Koin modules and resolve ReadingRepository twice. It should get the same instance both times, and none of the resolves should fail.